The player service gets stuck or crashes in several cases. If a chapter cannot be read, whether a downloaded file or a stream, or if the network request for its address fails or comes back empty, every later chapter request is silently ignored until the app restarts. Tapping play or next on the floating player before any chapter has been prepared crashes. Starting the service more than once registers duplicate broadcast receivers. Stopping it leaves timers, the sleep timer, the phone-call listener and queued work running. A failed load should leave the player usable, and a stopped service should leave nothing behind.

The service keeps a loadingPlay flag that playForPos checks. While it is true, any new request is dropped, so only one prepareAsync is pending at a time. The flag is meant to be cleared by onPrepared or by a network failure. When setDataSource throws, though, both the downloaded-file runnable on the executor and startNetPlay just print the exception and fall through, and onPrepared never runs. The chapter-address request is no better. An empty response returns early, and a failed request has no handler at all. Each of these paths leaves loadingPlay stuck at true, and the player then ignores every later chapter.

I want every way a load can end to clear the flag. The simplest form is to return right after a successful prepareAsync and clear loadingPlay once, after the catch blocks, so that any caught exception reaches the reset and I don't have to repeat it in each catch. On the network side I also call callback.prepareEnd(), so the UI stops showing it is loading. The empty-response branch and a new onMessage override on the request listener do the same. I still need to check that the listener interface really reports failures through onMessage. In the executor runnable I only clear the flag. That code runs off the main thread, and I would rather not call the callback from there without looking at what it touches.

Next come the null audio crashes. Progress recording compares the current list entry to audio.getChapterIdNo() without checking audio, so I guard it first. The floating window's play and next handlers call mpBinder.getAudio().getChapterNameCode() whenever currentBook is set. That is true once a book is chosen, even when it has no chapters or the chapter was refused, for example one that needs a monthly subscription. Both handlers should also require getAudio() to be non-null before updating the text and cover.

In the lifecycle, onStartCommand runs on every start, and each run builds a new PlayerShowBroadCastReceiver and registers it. The receiver should be created and registered only when the field is still null. onDestroy releases the media player but leaves a lot running. It never cancels a pending sleep, never cancels timer_show_player, never clears the handler's queue, never unregisters the receiver and never stops the TeleListener. That listener is currently created inline and passed to listen, so I have to keep it in a field to be able to pass it again with LISTEN_NONE. I cancel the sleep through mpBinder before nulling it. wm.removeView throws if the view is not attached, so it should run only when view.getParent() is non-null. I should confirm that timer_show_player is always set by the time onDestroy runs. It is probably created in onStartCommand, which comes before any destroy.

I keep the existing guard in playForPos rather than replacing it with something like a cancellable prepare. It already expresses the one-pending-load rule, and the bug is only that some exits skip the reset.

Tests should cover these cases. One is a downloaded chapter whose file fails to open and a streamed chapter whose URL fails to open, after which another chapter still reaches the playing state. Another is play and next on the floating window with an empty list and with a refused locked chapter, which should show the toasts instead of crashing and then let next play the following chapter. The last starts the service twice, confirms there is exactly one receiver for the show action, sets a sleep, stops the service, and then checks that no receiver is left. It also lets the refresh interval pass and rings the phone to show that nothing still reacts.